Several Robolectric job tests each carry their own private helper for finding the JavaScript bridge that the home page's H5 WebView registers as "android". The copies have drifted apart. One walks the view tree recursively and returns null. One walks it breadth-first and throws. One finds only the first WebView and casts whatever it holds. This duplication makes tests fragile, and they fail differently when the bridge is missing. We want one shared way for any test to get the bridge from an activity on screen, so the test classes stop duplicating it and behave the same.

In TopicJobsTest, a private static bridge(View) recursively walks the view tree. At each WebView it asks the Robolectric shadow for the interface registered as "android" and returns it only when it is a HomeJavaScriptInterface. Otherwise it descends into ViewGroup children and returns null if nothing matches. Every caller passes getWindow().getDecorView() of the main activity or of a hosted fragment's activity. LifeShowJobsTest has its own breadth-first version that throws an AssertionError. WalletScoreJobsTest uses Steps.find to get the first WebView and casts blindly. MerchantJobsTest probably has yet another copy.

Steps is already where shared test actions live, such as follow, idleUntil and logIn, so the bridge lookup belongs there as a public static taking an Activity. It will delegate to a private recursive walk over the decor view. I'll base it on the TopicJobsTest version, which is the most careful. It checks instanceof HomeJavaScriptInterface rather than just non-null, so a WebView holding some other "android" object won't be grabbed by mistake. It also keeps looking through later WebViews instead of stopping at the first. Taking an Activity rather than a View makes the call sites shorter: bridge(main) or bridge(host). It also fits the TopicHomeFragment_h5 case, where the host is a plain FragmentActivity and not MainActivity, so the parameter must be Activity and not MainActivity.

The shared version returns null on a miss, not an exception. Callers that care can assert, as btnClick already does with assertNotNull. LifeShowJobsTest loses its "no bridge" throw. Where it chains a call on the result, a missing bridge becomes a NullPointerException. That is slightly less descriptive but still a failure. WalletScoreJobsTest previously depended on the first WebView being the home page, and the walk removes that assumption. Each test class needs the static import of Steps.bridge. Each also needs to drop the imports that become unused, such as ViewGroup, WebView, HomeJavaScriptInterface, shadowOf, and find where nothing else uses them. Steps itself needs imports for WebView and HomeJavaScriptInterface.

No new test is needed. Existing tests such as publishAPostFromTheH5PageInItsTopic, the comment-dialog flow, btnClick paths and the TopicHomeFragment_h5 assertNotNull already drive the bridge. They should keep passing unchanged, which confirms the shared lookup finds the same object each private copy did.